Several public fields on MainActivity have names that do not say what they hold, and the JavaScript bridge methods are hard to follow because of it. The URL set by setLoactionUrl lives in jsonExtra. The FCM token returned by getFcmPushToken lives in lastUrl. The location listener is called webClientBridge, and the update launcher is called appComponent. Please rename these fields to reflect their purpose, so readers of the bridge and its listeners are not misled. Behaviour must stay exactly the same.

In the JS bridge, setLoactionUrl and setLoactionUrlClear write activity.jsonExtra, and getFcmPushToken returns activity.lastUrl. ActivityListener fills lastUrl with the messaging token. The GPS/network request passes mainActivity.webClientBridge, which is a LocationUpdateListener, to requestLocationUpdates. LocationUpdateListener removes itself through that same field. None of these names describe the value. Anyone reading getFcmPushToken would assume it returns a URL, which is a trap. I'm renaming jsonExtra to locationUrl, lastUrl to pushToken, webClientBridge to locationListener, and appComponent to resolutionLauncher. I'm keeping the fields public and in place rather than adding accessors. Too many classes touch them directly: the bridge, JsConfirmClickListener, ActivityListener, LocationUpdateListener and the tests. A pure rename keeps the change mechanical.

The bridge method names setLoactionUrl and getFcmPushToken stay as they are, typo included. The page calls them by name, so changing them would break the JavaScript side. Every reference needs updating: the declarations and constructor assignments in MainActivity, the update checks in onResume and the result handler, the removeUpdates call, the kind 2, 3 and 5 branches in JsConfirmClickListener, and the doc comments that mention the old names. The tests in PageBridgeTest, PushTest and WebViewJobsTest should assert against the new fields and still pin the same behaviour. setLoactionUrl stores the URL and the clear method nulls it. Confirm kinds 2, 3 and 5 clear it. The fetched token is what getFcmPushToken returns.